The ad manager interface names its methods as if they report analytics events: reportDownload, reportClickParams, reportEventWithCallback, reportClickWithCallback and so on. What they actually do is load cached or server ads, register listeners and update parameters. Callers such as AdUseCase are misleading to read and easy to misuse. The methods should carry names that say what they do, with behaviour unchanged.

In AdUseCase, requestCachedAds calls reportDownload, which loads the cached ad for the category and location. requestAds calls reportClickParams, which passes the ext params on to a server load. registerAdListener calls reportEventWithCallback to attach this use case as a listener. The teardown path calls reportClickWithCallback to detach it. In AdManagerImpl, reportEventWithCallback really is addListener and reportClickWithCallback removes from the same slot. So the names are simply wrong. I'm renaming across the AdEventReporter interface instead of adding wrappers, because keeping both names would leave the confusing ones callable. The new names are loadCacheAd, loadServerAd, addAdListener and removeAdListener.

This is a pure rename, so argument order and the null check on getAdManager stay as they are. Every implementer and caller has to move together: AdManagerImpl, CommonInitializer and AdShowFragment, plus probably others that need a look. A comment in AdShowFragment describes the removal as "passing the callback again", and I should correct that wording. A test should pin down that adding and then removing the same callback on one slot leaves it unregistered.